Coroutine launches in the startup blocks, including the one that loads calendar items, go through an unclear helper, qr.f_2.b, with magic arguments (null, 0, and a trailing 3). Readers cannot tell what context or start mode is used. The calls should plainly express a standard coroutine launch.

Today the calendar startup checks whether the view model's state already holds items. When the list is empty, it calls qr.f_2.b(scope, null, 0, new CalendarItemsLoader(...), 3). That name says nothing about what the call does, and the null, the 0 and the trailing 3 read as a default mask. Going by the comments in the sibling startups ("default context and start mode"), this helper is probably the launch builder with defaults applied. So I'll write it as kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour and makes the intent readable.

I'm not introducing a local wrapper, because that would just hide the call again. The emptiness guard and the Unit return stay as they are. The same rewrite applies to the other startups and setup lambdas that still call qr.f_2.b. Some of those also swap their unclear imports for the standard kotlin and coroutines ones. A test should check that a state with no items starts the loader exactly once, and that a state with items does not start it.